Screens that read JSON from intent extras, such as the post-paid air ticket confirmation, go through an in-house JsonParser wrapper. We want them to use the Gson library directly, so that parsing behaviour is standard and consistent across screens and the wrapper stops being a dependency.

Right now PostPaidAirTicketConfirmActivity builds billTransaction by calling new JsonParser().fromJson on the string extra, asking for a BillTransaction. The result is used without a null check. billService must be non-null, and merchantId must be non-null when billService is "500000", because both are compared with equals. The wrapper is used the same way on many screens. In one, PayCreditCardConfirmationActivity, it is called through a parse method instead, and that difference is part of why I want one library call everywhere. Gson's fromJson has the same shape, so I swap the import and the constructor and leave the label logic alone.

On the reading side, plain new Gson() is enough. Only where BillMerchantActivity serializes with toJson do I use GsonBuilder with disableHtmlEscaping. Gson escapes characters such as = and & by default, and that would change the strings handed to the confirmation screens. A test should load a BillTransaction JSON extra for each service branch and check that the right label shows. It should also check that a BillTransaction written by BillMerchantActivity reads back with billService and merchantId intact.